On the home page's suggested-users list, a follow or unfollow that the server refuses (errcode 1, data 0) should leave the button showing what it showed before. The next tap should also make the same request as before. Today the refusal may not be respected. The button should only change when the server actually took the request.

The home page fragment shows suggested users, each with a follow_recommend_user_btn that toggles between "+关注" and "已关注". The new test expects a server answer of errcode 1 with data 0 to count as a refusal. Today the adapter probably flips the button's text, or the row's stored follow state, either when the user taps or on any answer. A refusal would then leave the button out of step with the server, and the next tap would send the wrong request. So the state should change only when the answer reports success, for both the "/index/uc/op/act/f" and "/index/uc/op/act/uf" calls. The same rule seems to be applied to topic, group and tag follow buttons elsewhere, so the adapter code should follow the same pattern.

The test should pin down both directions. A refused follow keeps "+关注", and a retry after StubServer.reset() reaches "已关注". A refused unfollow keeps "已关注", and a retry returns to "+关注". Because the retry must succeed, this proves the retained state also drives which request the next tap sends, not only the label.